The movie load observer reaches into the screen's activity when it asks DialogUtils for the item limit. It also stores the webview countdown under a field and timer type that no longer match the rest of the detail screen. The screen now keeps a dedicated ad configuration object and a renamed countdown timer field with a movie-specific ad timer, so this observer no longer builds against it. Update the observer to use them. Every premium, item-limit and settings branch should behave exactly as it does now.

Right now the observer gets the item limit through DialogUtils.getItemLimit(owner.screen.activity) in four places. Those are the two premium checks with a limit of 1, the rewarded-ads branch that needs a limit of 0, and the fallback that plays the movie when the limit is 1 and premium is 0. When getEpisodeWebview() equals 1, it builds a full-screen dialog and stores a WebviewCountdownTimer in owner.screen.countdownTimer, with a total of 10000 ms and a tick of 1000 ms. The screen has moved on. The item limit is meant to come from its adConfig, not from the raw activity, and the timer now lives in countDownTimer as a MovieAdTimer. So the observer has to follow those names.

I am keeping this a mechanical swap. Each getItemLimit call takes owner.screen.adConfig as its argument. The timer becomes new MovieAdTimer(this, 10000L, 1000L, dialog, loaded).start(), assigned to owner.screen.countDownTimer. The branch order, the comparisons and the timer durations stay the same. The premium-0 and premium-1 cases with limit 1 still show the ad and then play, and the rewarded path still needs premium != 1 and a limit of 0. I could have cached the item limit in a local variable, since it is read several times. I am leaving that out so the change only does the rename.

I still need to check a few things elsewhere. DialogUtils.getItemLimit must accept whatever type adConfig is. MovieAdTimer's constructor must take the observer, the two longs, the dialog and the loaded media in this order. Any other observer that writes countdownTimer has to be updated the same way. A test should feed media with premium 0, 1 and some other value through each item limit and webview setting. It should confirm which of show(), playMovie, showRewardAd or the dialog path runs, and that countDownTimer gets set when the webview path runs.